The password sign-in screen builds its request bodies and handles replies through types whose package names (m6, va) are unclear, while the account web interface and the other sign-in and account screens work in terms of Retrofit calls carrying Gson JSON objects. The sign-in and forgot-password requests on this screen should use those same standard types, so the screen matches the interface it calls, builds cleanly with the rest of the account flow, and is readable to anyone maintaining it. What the user sees on success and on failure should not change.

Right now this fragment builds a FieldMap from the unclear m6 package for both the token request in the sign-in button handler and the body in sendForgotPasswordEmail. It passes that to getAccountToken or sendResetPasswordEmail on the AcctWebInterface obtained from Retro.getRetroAccount(), and handles replies through Callback, Call and Response from the unclear va package, all typed on FieldMap. The neighbouring screens, such as SignInFragment, AccountEditAccountFragment and NotificationsDetailsFragment, are moving to com.google.gson.JsonObject and retrofit2.Call, Callback and Response. The interface methods this screen calls probably move to the same types, so this file has to follow or it stops matching them.

I will keep the change narrow. I swap the imports for com.google.gson.JsonObject and the retrofit2 types, build params as a JsonObject, and retype the two anonymous callbacks and their onResponse and onFailure signatures to Call<JsonObject> and Response<JsonObject>. I could take this moment to reshape the flow, for example by moving the requests into AuthViewModel. But the aim is to match the interface types, not to change behaviour, so the callback bodies stay as they are. Reworking them here would mix two concerns.

The edge cases are the ones the comments already describe, and I leave their handling untouched. The authenticating flag is raised before the token request. Both failure paths lower it through authViewModel.updateAuthenticating(false), and the success path leaves that to saveTokensAndSignIn. A successful response with an empty body still throws. A forgot-password reply that arrives after the fragment is detached finds context null and shows no toast. The forgot-password onFailure still logs only when the message is non-null.

I still need to check a few things. sendForgotPasswordEmail calls params.put("email", email), and Gson's JsonObject offers addProperty, so I need to confirm whether some helper provides put or whether that call has to become addProperty. The same goes for how the sign-in params are filled between the validation and the request. I also need to confirm that AcctWebInterface declares getAccountToken and sendResetPasswordEmail with JsonObject bodies and returns, and that saveTokensAndSignIn reads tokens from a JsonObject body. A test should pin down that the token request body carries the expected fields and that the flag is reset on both failure paths. It should also check that the forgot-password body carries the email under the key "email".